A deposit card on the dashboard has no way to reach that deposit's details. Tapping a deposit card's details action should open the deposits list positioned on that deposit, just as other dashboard card actions already lead to their screens.

DashboardDestination holds small factory functions that wrap a presentation into a DashboardAction. For deposits it only has OpenDepositPayment, which reuses DashboardAction.OpenTransfers because paying a deposit later is an own transfer. Nothing turns a deposit card's details tap into a navigation action, so the deposit dashboard mapper has nothing to call. I am adding an OpenAccountOperations factory that takes a DepositListScreen and returns DashboardAction.OpenDepositList. That way the mapper keeps building actions by name, like the other factories, and I don't have to change its call sites.

The name follows the mapper's vocabulary, not the target screen, which is unclear at first. A KDoc line will say it opens the deposits list on that deposit. The DepositListScreen import is needed. Whichever DashboardAction.OpenDepositList is used has to exist and be handled where the dashboard routes actions; that still needs a check. The mapper also needs the deposit id from the Details action, which a separate small accessor will provide.

A test should check that the factory returns OpenDepositList wrapping the same presentation, and that the list opens on the tapped deposit's id.